The text preview in the report editor relies on its own scattered helpers for the size scaling, the paper width lookup and the bitmap drawing, and the other preview screens each use yet another set. The previews should all go through one shared print-rendering path, so that every screen shows text the way the printer will print it.

Right now this runnable reads TEXT_SIZE_MULTIPLIER with a default of 1, adds one to the seek bar progress, and sends both to PrintHelper.scaleTextSize. It gets a "preview style" from readPreviewStyle and then draws with buildPreviewImage. The sibling runnables do the same job through scaleFontSize, getTextSize, getResolution, getCharsPerLine, renderPreview, renderText and others. PrintHelper is now one class with computeTextSize, getPaperWidth and renderTextBitmap, and every caller should point at those. I am not adding a local adapter or wrapper, because one rendering path is the whole point.

The argument order to renderTextBitmap stays as it was: context, the two fonts, the text, the width value, the raw multiplier, the scaled size, then underline, bold and reversed as 0/1 flags, and align as 0, 1 or 2. I keep the progress + 1 offset. The previewStyle name now holds a paper width, which is unclear but harmless. Tests should check that progress 0 with the default multiplier gives the expected size, and that the bitmap width equals the stored paper width.